Several instrumented UI tests on account-related screens (notifications, rewards, providers, my details, orders, and the home screen's "goes with your last order" section) each copy the same six-step demo-customer sign-in sequence. NotificationsTest also keeps its own private reflective lookup for pulling singletons out of the app's component. When the sign-in screen's tags or flow change, every copy must be edited by hand. Sign-in and component lookup should be shared, so each test states only what it actually checks.

Right now every account-area test does the sign-in itself. It taps the "Account" content description and then "Sign in". It types StandInServer.CUSTOMER_EMAIL and CUSTOMER_PASSWORD into the fields tagged signIn_emailField and signIn_passwordField, clicks signIn_button in the unmerged tree, and waits for "Alex Morgan". The copies are identical, which is fragile. The shared base class AppTest already owns compose, openStore and waitFor, so a public signIn() belongs there. I also want to keep the unmerged-tree lookup for the button, because it is probably nested in a merged node. NotificationsTest has a private graph<T>(provider) that reads the named provider field from the generated component by reflection and calls get() on it. I'm moving that into AppTest too, so other tests can seed repositories the same way.

AppTest needs new imports for onNodeWithContentDescription, onNodeWithTag, onNodeWithText, performClick and performTextInput. In each test file I replace the inline block with signIn() and drop the imports that no longer have a use. StandInServer stays wherever the file still uses it, as in MyDetailsTest, OrdersTest and RewardsTest. NotificationsTest also loses its NorsaNorApplication and ApplicationProvider imports. The helper has no checks of its own; the proof will be that the existing tests still pass, since each still waits on "Alex Morgan" before going on.